FilterActivity no longer matches the photo editor it relies on. It still refers to the editor's text listener and source view by names the editor no longer uses, and it calls the transition's duration and interpolator setters through unclear single-letter names. The screen needs to build and behave as before: listener hookup, filter list slide-in, filter application.

FilterActivity creates the editor with clipSourceImage enabled and then assigns itself to photoEditor.textEditListener. In applyFilter it passes the effect to photoEditor.sourceView.setFilterEffect. The editor now exposes these as editListener and editorView, so both uses have to follow. The save listener already goes through activity.photoEditor.editorView, so the activity should use the same field. Another method updates the filter list's layout constraints with a ChangeBounds transition. That transition currently calls set.a(350L) and set.a(interpolator), and it is unclear what those names are. I will call setDuration and setInterpolator, which say what they do. The duration stays 350 ms, the AnticipateOvershootInterpolator tension stays 1.0, and beginDelayedTransition still runs before applyTo.

I could add shims on the editor that keep the old names, but that would leave two names for one thing. Renaming at the call sites is cleaner. Other callers of the old names, such as TamActivity, probably need the same update and still need a look. A test should check three things: the activity is registered as the editor's editListener, applyFilter reaches editorView.setFilterEffect, and the list transition runs for 350 ms with the overshoot interpolator.